The ad-reward download listener in mode 0 is tied to the media list's view holder and its adapter. The quality-selection and download flow now also serves the comments screen's ad-reward handler. Mode 0 should work from that source, so the rewarded download keeps functioning there.

Right now mode 0 of AdRewardClickListener.onClick casts source to MediaItemHolder and reads the MediaListAdapter.MediaViewHolder it wraps. From that holder's adapter it takes the context and the configStore, then calls AppUtils.downloadWithConfig with the first QualityItem's link and hides the dialog. The quality-selection listener now holds a CommentsController.AdRewardHandler exposed through owner, not a media view holder reached through adapter. The sibling download listeners are being moved to QualitySelectListener, and mode 0 has to follow. If it doesn't, the cast no longer matches what callers pass, and the field chain no longer compiles.

I'm keeping the logic identical and changing only the types and the path from adapter to owner. The empty-list case stays as it is: qualities.get(0) throws on an empty list, and the comment says so. Whoever builds this listener with mode 0 probably needs a look to confirm it passes a QualitySelectListener. The other modes may need the same look. A test should show that mode 0 downloads the first quality's link using the owner's context and configStore, then hides the dialog.